When I delete a game from the games table and confirm the prompt, the row vanishes from the screen, but the deletion is not written to the saved player data. After a restart the deleted game comes back. Deleting a game should last.

In DeleteButtonEditor, when the user confirms the dialog, the code takes the GameTableModel and removes the row from model.rows. It then calls fireTableRowsDeleted so the table redraws. Nothing writes that change to storage. The persisted data lives in PlayerStore, which is reached through getInstance() and has a save() method. So the deletion stays only in memory and is lost when the app restarts. This assumes model.rows is the same list PlayerStore holds, which is probably true but still needs a look.

The smallest fix is to call PlayerStore.getInstance().save() right after the rows-deleted event, and only in the confirmed branch, so a cancel writes nothing. I could have the table model save on every change instead, but that would affect other editing paths. A test should delete a row, reload PlayerStore, and check that the game is gone, and also check that cancelling leaves the store unchanged.